WisePlayerTest holds only an exploratory test. It prepares one server-backed video, plays it, seeks and pauses, and prints the events it sees to stdout. It asserts nothing, so a broken play-info request, a wrong duration, a missing completion or a swallowed error would all still pass. I want this turned into real regression coverage. It should check the normal path from fetching play info through prepare, play, pause, seek and completion. It should check that an unknown video and an unreachable play server each reach the error listener. It should also check what PowerPlayer.getDependPlugin returns.

Right now `explore()` does everything inline. It starts the ReplacementServer, registers one "vid-1" record under "player.vod" and gives ShadowMediaPlayer a 10000 ms media info. It then initialises WisePlayer with log level 0, wires listeners that append to a local list, and polls up to 100 times at 50 ms for the first event. After that it starts, seeks to 5000 and pauses, printing "EVENTS1", "PLAYING" and "EVENTS2" lines along the way. The output is useful to a human watching the console, but a regression in any of those steps leaves the build green, which is the real gap.

I'll split it into focused tests on top of a shared `@Before`. Setup starts and clears the server, registers two videos, installs the media info provider and initialises WisePlayer. I'm not keeping the explicit `setLogLevel(0)` because none of the assertions depend on logging. Each test builds its player through a small helper that wires the four listeners into an events field. JUnit creates a fresh instance per test, so the list starts empty each time. The wait loop becomes 200 polls of 20 ms, still idling the main looper, and it stops as soon as any event lands. Since `List.add` returns a boolean, the error listener can just be that expression and still return true.

For the happy path I use "vid-2" so the test doesn't just reuse the first record. After prepare I expect exactly `["prepared"]`, a "POST /playserver/vod/getPlayInfo" entry in the server's requests, and a duration of 10000. I use `idleFor(Duration.ofSeconds(2))` rather than a bare `idle()` because the shadow player probably advances playback through delayed main-looper posts, so the clock has to move. After two seconds `isPlaying()` must be true, and after `pause()` it must be false. Seeking to 9000 and starting again with another two seconds should run past the 10000 ms end. That lets me pin the full event order as prepared, seeked, completed, which the old test never reached because it paused at 5000.

The error test covers two failures. An unregistered "vid-404" should produce exactly "error 201 404". For an unreachable server I point the system property named by `ReplacementServer.URL_PROPERTY` at a local port nothing listens on. I restore it in a `finally` so later tests don't inherit a dead URL. For that case I only assert one event starting with "error 201 ". The extra code probably depends on how the connection failure surfaces, and I don't want the test tied to that detail. One thing still needs a look: whether WisePlayer reads that property per request rather than caching it at `init`. If it caches, the override would silently do nothing.

The last test is pure. `PowerPlayer.getDependPlugin("a;b")` should list each plugin with a `-1` install state as "a::-1;b::-1" when none is installed, and an empty input should give "". That documents the format without needing any player state.

There are a few edge cases. `WisePlayer.init` now runs once per test, so it needs to tolerate being called repeatedly in one process; I expect it does, but I'll confirm. The unused `DataSource` import goes, the imports get regrouped, and the new asserts need `java.time.Duration` and `PowerPlayer`. Other Robolectric tests elsewhere in the tree already use real assertions, so this file should match their style.